Several launcher classes type their coroutine-scope dependency as the project's own `PreferenceKeys` type, even though it is used as a plain scope for launching work. This adapter and its callers should accept a standard kotlinx `CoroutineScope`, so any scope can be injected and the types say what they actually are.

This adapter takes a `PreferenceKeys` in its constructor and stores it in the public final field `preferenceKeys`. Elsewhere, values of that kind are used as the scope argument to `KotlinHelpers.launch`, as `ShortcutBinder.keys` is, so the object acts as a coroutine scope. The custom type ties every holder to one concrete class and hides that meaning. I am switching the field and the matching constructor parameter to `kotlinx.coroutines.CoroutineScope` and adding the import. I am keeping the names as they are so that this stays a type change only. Renaming `preferenceKeys` would touch every caller for no gain in behaviour.

This class cannot change alone. Everyone that builds the adapter, and every sibling holder, has to move together: `ThemedTileSheet`, `SettingsPreferenceListener`, `AbstractBinding`, `ViewHolderFactory`, `SettingsScreen`, `SearchSuggestionsProvider` and the factory casts. Otherwise compilation breaks. I still need to check whether `PreferenceKeys` has anything beyond the scope behaviour that callers depend on. A test should show that the adapter builds with an ordinary `CoroutineScope` and that work launched through it runs in that scope.